The horizontal route transition in CaseHandler's case 3 goes through opaque helpers (x.s_2, x.f0_2, x.q0_2.k/m, y.d_2.s) whose meaning is unclear. I want it written against the public Compose animation API, so the transition spec is readable and maintainable and keeps its 250 ms timing.

Case 3 of CaseHandler casts its argument to x.s_2. It builds a spec with y.d_2.s(250, 6, null) and returns f0_2 of two x.q0_2 calls. Each call pairs a nested CaseHandler (4 or 5) with that spec. From the neighbouring code this is probably an AnimatedContent transitionSpec: a scope in, a ContentTransform out. The q0_2.k/m pair is most likely slideIn/slideOutHorizontally with a tween. Related code is moving to named APIs too. RenderAnimatedContent casts the spec to AnimatedContentTransitionScope<String>.() -> ContentTransform, and PaddedScaffold now types this CaseHandler as Function1. So this case has to follow.

I'll cast p0 to AnimatedContentTransitionScope<*> and use tween<IntOffset>(250). That leaves the tween's other settings at their defaults. The old call passed a 6 whose meaning is unclear, so I still need to check that this gives the same easing as before. I'll wrap slideInHorizontally and slideOutHorizontally in ContentTransform, passing CaseHandler(4) and (5) cast to (Int) -> Int as the offset lambdas. Cases 4 and 5 must really take an Int and return an Int, or the slides fail at runtime when they call them, since the cast itself only checks for a Function1. A test should check that case 3 returns a ContentTransform whose enter and exit slides use a 250 ms tween and those offsets.